The screen dispatchers, starting with SplitBackgroundDispatcher, refer to Kotlin runtime types through unclear aliases. The function field is typed `aju`, null checks go through `akl.RemoteActionCompatParcelizer`, and the return value is `agX.INSTANCE`. This makes the callbacks hard to read and hard to type-check against the screen functions they feed. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

SplitBackgroundDispatcher holds an AccountState, a PasswordSetter and a callback typed as `aju`. In invoke it casts its four arguments and null-checks resultData and viewUtil through `akl.RemoteActionCompatParcelizer(x, "")`. It then resolves the split-background entry into dn, calls PersonFormScreens.write, and returns `agX.INSTANCE`. Those three names are unclear. Judging by how they are used, they are probably a one-argument function, the parameter null check, and the unit value. My plan is to name them plainly: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I will add the imports and retype the field, the local copy and the constructor parameter. I could add local wrappers or a typealias instead, but that would keep the indirection I am trying to remove.

The same substitution has to land in the sibling listeners (MenuDispatcher, MenuFinalizer, UiOptionsBinder, SplitBackgroundFinalizer, BackgroundResourceBinder and the rest). The screen functions they pass `function` into probably need their parameter types checked too, so the callback type agrees end to end. I am deliberately not touching the existing quirk that invoke passes the passwordSetter field rather than the local copy. It is harmless because both hold the same setter. A test should construct the dispatcher with a Function1 and check a few things: invoke returns Unit.INSTANCE, dn.read is called before the screen call, and a null resultData or viewUtil still throws.